The H5 bridge tests only ever cover the case where the player grants storage when the page calls login. Nobody checks what happens when the player refuses. In that case the login should still go ahead without storage. The player should see the toast "无法自动登陆,若要自动登陆请在设置中开启读写权限", storage should not be asked for a second time, and the page's callback should still run once login finishes. This matters because a refusal that breaks login, or that prompts over and over, would strand players who decline the permission.

Right now the login helper in the H5 bridge test drives one path only. The page calls js.login("onSdkLogin"). The helper checks that request code 102 was raised and that the "正在请求权限..." toast appeared. It then grants STORAGE on the shadow application and feeds two PERMISSION_GRANTED results into onRequestPermissionsResult. After that it fills the login dialog with username and password. Every test built on that helper therefore assumes a grant, so the refusal branch of the permission callback is never exercised from the page side.

I'd rather give the helper a grant flag than write a second copy of the login flow. The dialog-filling part is identical either way, and keeping it in one place stops the two paths from drifting apart. When grant is false, I skip granting on the shadow app and pass PERMISSION_DENIED for both entries. I then check two things: the toast saying auto-login won't work without read/write permission, and that getLastRequestedPermission is still the same object captured earlier. That identity check is the simplest way to prove storage wasn't requested again. Comparing request codes would not catch a repeat request with the same code 102.

The happy-path pay test keeps calling the helper with true. The back-press dialog test is a natural place for the refused case, because it doesn't depend on anything storage-backed. It should also assert that the page still receives "javascript:onSdkLogin();" after a denied login, since that is the behaviour that matters to the page. What the tests need to pin down is that refusal still leads to the login dialog, to the callback, and to a single permission request. I should also check whether anything else calls the helper and needs updating.